The static view fields on ProfileSettingsRevActivity that the profile-settings checkbox listeners toggle have inconsistent names: some carry "payment"/"luggage" prefixes or abbreviations like "Amex", and some are single letters such as "n" and "m". Give them plain names matching each option, so the code is easier to read and maintain.

Each checkbox listener, TaxiAgentCheckListener among them, mirrors its box's state into a boolean on the owner dialog. It then shows or hides a matching static view on ProfileSettingsRevActivity, setting it VISIBLE or GONE. Here the field is paymentTaxiAgentView. Elsewhere the same pattern uses luggageSkiView, paymentAmexView, or the bare n and m. The names follow no single rule, and the one-letter ones say nothing. I am renaming the fields after the option itself: taxiAgentView, skiView, americanExpressView, newsView, wifiView, and so on. I am not restructuring the listeners.

The rename has to land everywhere at once. The field declarations in ProfileSettingsRevActivity change, and so does every place that assigns them. That includes the likely findViewById setup, which still needs a look. Every listener that references them changes too, along with Javadoc that names them, as in NewsListener and WifiListener. Behaviour stays the same: the checked branch still sets the boolean true and shows the view, and the other branch sets it false and hides it. A test should toggle the taxi-agent box and confirm taxiAgent and the view's visibility change together.